The helper that checks which page a test's activity opened next is duplicated. GoodsListFragmentTest and GoodsHomePageFragmentTest each define their own copy, and other category tests import the one from GoodsListFragmentTest. It should live in one shared place that every test can use.

Right now GoodsListFragmentTest has a package-visible static next(CommonActivity, Class<?>). It reads shadowOf(a).getNextStartedActivity(), asserts that EXTRA_FRAGMENT equals the expected page, and returns the intent. GoodsHomePageFragmentTest keeps a private duplicate. Two other tests in the category package statically import the GoodsListFragmentTest version, which ties them to an unrelated test class. Everything involved already extends ApiTest, so the natural home is a public static next there. Its parameter should be Activity instead of CommonActivity, because shadowOf accepts any Activity and the helper never uses anything CommonActivity-specific.

Once the helper moves, I delete both copies. The Intent import in GoodsListFragmentTest is then unused, so it goes too. The two category tests drop their static import and resolve next through inheritance. ApiTest needs the assertEquals and Activity imports. Behaviour stays identical, so the existing tests that call next are enough to check it.